The NoClip check wrongly flags players who stand against or walk through partial blocks such as slabs, stairs, fences and open doors, because every solid block counts as a full cube. It also tests where the player was rather than where they are moving to. Detection should match blocks' actual collision shapes and the destination position. That cuts false positives and catches real phasing.

Today NoClipCheck builds the hitbox from player.getBoundingBox(), which is probably the player's box at the origin of the move, not at `to`. It shrinks that box by 0.06 on each side of every axis. Then, for every block it hasn't skipped, it tests overlap against a unit cube from (x,y,z) to (x+1,y+1,z+1). So a player on a slab, beside a fence or inside an open trapdoor's empty space overlaps the "cube" and gets counted. A move that enters a wall is judged on the pre-move box and may be missed. I'll shift the box by the to−from delta before shrinking it, so it reflects the destination.

For the block test I'll use block.getCollisionShape(). Its boxes are relative to the block, so I shift a clone of the hitbox by (-x,-y,-z) instead of rebuilding each shape in world space. That also handles multi-box shapes like stairs. I clone per block so the shared hitbox isn't changed. I still need to confirm that the block-scan bounds come from the shifted hitbox and not the original position. Tests should pin down that walking on slabs and stairs and next to fences does not flag, and that a move into a full block does.